The splash screen asset is decoded with a project-specific charset helper from app.text (TextCharsets.defaultCharset) rather than a fixed, well-known encoding. The HTML asset should always be read as UTF-8, whatever that helper happens to be set to, and the activity should stop depending on the app.text package for this. The activity code also has small readability problems. There is a redundant cast on the WebView lookup, and the JavaScript bridge variable is named as if it were an activity. It should be named for what it is. Behaviour of the web views and bridges should otherwise stay the same.

In the splash setup, MainActivity reads splashScreen.html through a BufferedReader wrapped around an InputStreamReader. That reader is given TextCharsets.defaultCharset, and it copies the asset in 8192-char chunks into a StringWriter. The decoding then depends on whatever that project constant resolves to, which makes it hard to tell how the page text is read. The asset is most likely UTF-8, as HTML assets normally are, so I'll pass StandardCharsets.UTF_8 directly and drop the app.text import. I'd rather not change the helper itself, because other code may rely on it. Whether anything else still uses TextCharsets needs a look before deciding its fate; that is separate from this activity.

While here, I'll tidy two things. First, findViewById is generic on current SDKs, so the (WebView) cast in onBackPressed is unnecessary. Dropping it changes nothing at runtime, provided the compile SDK supports the generic signature, which it probably does since ComponentActivity is used. Second, the local named webViewActivity holds an AppWebBridge and not an activity, so I'll rename it to bridge. It is reused for both the splash view and the main view, and the constructor arguments and the "nativeWrapper" interface name stay as they are.

The IOException handling around the asset read and the cookie setup stay unchanged. Edge cases: if the asset contains non-ASCII characters, the decoded text now depends only on UTF-8, so a test should load the splash HTML containing a multi-byte character and check it comes through intact. It should also confirm that back navigation still goes back when history exists and falls through otherwise.